The edit-preview scaffold and its related UI still type each pending change as the old workspace list-actions model. The preview's changes list now holds agent change records instead. The preview screen should take the agent's change type directly, so that the list, labels and headings read the real change data. It should also compile against what the view model provides.

ScaffoldContent currently stores its callbacks field as app.workspace.ListActions, and its constructor takes that type. Inside the compose body it reads this.callbacks into a local of that type and passes it to composer.f for change tracking. The elements of EditPreview.changes are the agent's AgentChange records, so the scaffold should carry that type. The panel lambda casts list entries, FileItemLabel reads flags, and WorkspaceCoroutine checks hashes, and all of them are moving to AgentChange too. ScaffoldContent has to match, or the values passed between these classes would not line up.

In this class the change is only to types: the import, the field, the constructor parameter and the local in the composable. I leave the field and parameter names as callbacks and listActions so the change stays small. Nothing here reads a member of the object, so the renamed members (path, beforeExists, deleted, diskSha256) do not affect this file. The composer.f change check still runs on the same reference, so recomposition should behave the same. A test should build the scaffold from an EditPreview whose changes are AgentChange entries. It should then confirm that the list renders and that swapping the change instance triggers recomposition.